Two polling failures need fixing. A table poller whose first walk takes longer than its interval starts its second round a full interval or more after the first, not on its schedule. In the test this fix must pass, that walk is ten rows at 250 ms per get-next. A scalar poller whose agent answers with an error but names no failing binding (for example genErr with error index 0) does not finish its round in a clean way. Each round should end, and every requested value should be reported as a timeout, so monitoring keeps its cadence and clients always get a result.

The table poller wakes up on its interval and walks its columns with get-nexts. When the walk outlasts the interval, the wakeup that lands during the walk has to wait. I think the problem is in what happens next. The skipped or retried wakeup probably counts its next due time from the retry, or from the end of the walk, and not from the original schedule. The second round then drifts by about a whole interval. A slow first walk should not move later rounds. Once the first walk finishes, the next round should follow within one interval of it.

The second problem is in how a response error gets spread over the bindings. The poller probably uses the error index to pick the offending binding and retries or drops only that one. With error index 0 no binding is blamed, so that path has nothing to act on. The round may stall or hand back half-built results. In this case I want the whole round to end and each value reported as the shared Timeout instance, the same object the poller already uses for timeouts. I prefer that to guessing a culprit or treating index 0 as the first binding, because the agent has said nothing about which binding failed.

To test both cases I need an agent whose replies and delays I control, which snmpd can't give me. A scripted UDP agent is the simplest choice: it takes a delay and a function that edits each request into a response. The session tests' tooBigAgent already builds exactly this by hand, so it should move onto the same helper and its own receive loop can go. For the table test I will answer get-next over ten rows under one enterprise column. Each binding gets the smallest row OID greater than the one requested, or an OID past the column once the rows are used up, and the value is the row number. I compare OID value arrays lexicographically. That makes the column prefix sort before row 1, so the walk gives eleven get-nexts.

With a 250 ms delay, those eleven requests take about 2750 ms, which is longer than the poller's 2000 ms interval, so the first wakeup really does hit a walk still running. The session uses one retry and a 1000 ms timeout, so no single reply times out. I cancel red shift so that only the poller's own scheduling sets the timing. The test should check that the first round reports all ten rows and that the second callback comes less than 2000 ms after the first. A gap of a full interval or more would show the drift.

For the error test the agent only sets GENERR and leaves the error index at 0. A 500 ms poller on sysUpTime waits for two callbacks, and the first value must be the Timeout singleton, compared with assertSame. In both tests I remove the poller and close the session in a finally block, so a failed await does not leave threads polling.